The request detail screen runs its own connectivity check before any action that reaches the server, separate from the rest of the app. Online/offline decisions there should match the app's single shared check, so that actions such as assigning a technician behave consistently everywhere, including in automated tests.

Today `isActionAllowed()` in `RequestDetailActivity` gets the `ConnectivityManager` itself, reads the capabilities of `activeNetwork`, and returns true only when `NET_CAPABILITY_INTERNET` is present. A null manager or null capabilities yields false. This is a second, private definition of "online". Where the platform reports no capabilities, as a test environment probably does, the gate stays closed, so menu actions like assigning a technician can never reach the server, even when the rest of the app considers itself online.

Rather than patch this copy, I want `isActionAllowed()` to delegate to the shared `isNetworkAvailable()`. I still need to confirm it is reachable here, probably through `BaseActivity`. Offline must still return false, and I need to check the helper keeps that. The two `android.net` imports then become unused. A test should open the detail screen from the list, trigger `actionAssignRequest`, pick a technician, press assign, and check that the stored request's technician is set and the dialog closes.